The status badges in the order and recruit list adapters call DrawableUtil.createShape with a first argument that each file spells differently, as Color.TRANSPARENT or GradientDrawable.RECTANGLE. The comment calls the badge "transparent" even though it is filled with the order's colour. Readers get the wrong idea of what the badge looks like. The calls and comment should state the intent plainly, and the badges must look exactly as they do now.

In MyAllOrderAdapter the badge background comes from DrawableUtil.createShape(Color.TRANSPARENT, null, d.getOrdColor(), radius), with radius from ScreenUtil.getPixel(mContext, 6). Pro2Recruit2Adapter passes Color.TRANSPARENT in the same slot, and Pro2RecruitAdapter passes GradientDrawable.RECTANGLE. Both constants are 0, so the three calls behave the same. The named constants suggest two unrelated meanings, neither of which is probably what the parameter is. The comment's "transparent shape" reads as if the badge had no fill, but d.getOrdColor() fills it.

I'll pass a plain 0 at all three call sites so they agree and don't imply a colour or a shape type. I'll also reword the comment to say the badge is borderless and filled with the order's colour. I still need to check DrawableUtil.createShape to confirm what that first parameter controls. Once the constants are gone, the Color and GradientDrawable imports become unused and can be removed. The argument value doesn't change, so the badges should render identically. A check should confirm the badge is still filled with the order or pro colour, has rounded corners at the same radius, and has no visible border.